ImageUtils and Logger each expose several names that do the same thing. Callers mix getBitmap, loadResourceBitmap, resizeBitmap, logException, logError and exception, which makes the code harder to read and search. Every caller should use one name per operation.

Right now ContactListDialog builds its placeholder with ImageUtils.getBitmap. That method only forwards to loadBitmap. Its failure path calls Logger.logException. Other classes use other aliases for the same calls. MapImages uses loadResourceBitmap, resizeBitmap and logError, and GeocachingAttribute uses Logger.exception. The aliases are being dropped from ImageUtils, so any caller left on getBitmap will no longer compile. The Logger aliases probably go the same way, which still needs a check. I keep loadBitmap and scaleBitmap because the remaining helpers already delegate to them. For Logger I settle on error, which ImageUtils itself already uses with the tag, message and exception order.

In this file, both calls switch to the kept names and keep the same arguments. Behaviour should not change. The catch block still only logs, and the caller gets neither a dialog nor an exception. I also need to update every other caller of the removed aliases, such as FileIcons, GuiDialogs, WikipediaReceiveTask and PlannerScreen. Mostly, a clean build across the project checks this. A quick test could confirm that placeholderPicture still loads as a bitmap.